Doctors running a chat-based consultation have no way to close it from the chat screen through the consultation's view model. They cannot tell the backend they have left the appointment, remove the chat channel afterwards, or see whether the patient has signed the consultation agreement. The chat screen needs these so a doctor can end the consultation cleanly, get a readable error when the backend refuses, and have the appointment recorded as completed. Call-based consultations already handle this. Chat consultations should behave the same way.

Today ConsultationCallViewModel is built around the video call. It emits navigation events such as OpenClinicalNote and relies on collectors like CallStatusCollector to feed viewState. It tracks isCallCompleted and isEncounterDone, but only the call flow sets them. The chat screen has an end-chat control and a duration display, but no view-model entry point that ends the consultation, so the appointment is never marked as left or finished from chat.

For ending the chat I want to reuse the existing network path rather than add a separate repository call. I will wrap appointmentRepository.remoteDataSource.markDoctorLeave in NetworkUtils.runOrFallback and capture the fallback's message. A false response gets the same treatment as a failure: it collapses to null and then to false, so the caller gets one outcome. Both completion flags take the result, and the caller gets either onSuccess or onError. When the backend says no without giving a reason, the message is empty, so I fall back to "The consultation could not be ended."

Channel deletion goes through ChatClient.instance().channel(cid).delete().execute(), followed by the callback. execute() is blocking, so the calling context probably needs to be off the main thread. I also need to check whether a failed result should stop the callback from running. The agreement check follows the collector pattern and launches AgreementCollector in viewModelScope. That class still needs a look to confirm it exists and writes to viewState the way CallStatusCollector does. Tests should cover three cases: a true response sets both flags and calls onSuccess, a false response gives the default message, and a thrown error passes its own message to onError.